The flight repository's public API uses cryptic type names (ti0.h_2, ti0.b_2) in place of the RxJava 3 stream types they really are. Anyone reading or implementing the repository can't tell what its methods return. Its signatures should use the real Flowable and Completable types, matching the rest of the data layer, with behavior unchanged.

FlightDBRepository is abstract. It declares observeFlightDBRels, deleteAllFlightDBRels and deleteAllFlights with return types named h_2 and b_2 from a package called ti0. Those names say nothing. In this class, h_2 carries a List<FlightDBRel>, b_2 is the no-value result of the deletes, and upsertFlightDBRels builds its result with b_2.x around a forEach over upsertFlightDBRel. From the surrounding code I read h_2 as Flowable and b_2 as Completable. The sibling caches and DAOs are getting the same treatment, where b_2.x becomes Completable.fromCallable. So I take b_2.x to be fromCallable, not fromAction, and I keep it that way here so the upsert semantics stay the same.

I import io.reactivex.rxjava3.core.Completable and Flowable and swap every use of h_2 and b_2. insertFlight, updateFlight and the relation upsert logic stay as they are. The subclasses that implement these abstract methods have to move to the same types or they won't compile. I still need to check the DAO that extends this class and any callers that name h_2 or b_2. A test should show that upsertFlightDBRels does nothing until subscribed, and then upserts every relation exactly once, including on an empty list.